Many methods on the OnDataBaseAction DAO have names that do not match what their queries do. getMasterDataList returns the downloaded muster rolls of a work code. getAllAttendanceDetails returns the downloaded work codes. Several count-named methods actually delete rows. Readers and tests misread what is being checked. The DAO names should say what each query does, and every caller, including this dashboard test, should follow.

The DAO queries are correct, but their names mislead. getMasterDataList runs SELECT DISTINCT musterRollNumber FROM masterData WHERE workCode = ?, so it has nothing to do with a generic master data list. Its sibling getAllAttendanceDetails selects distinct work codes. getExemptionList returns face data, and countByWorkCode and countAttendanceByKeys return deletion counts. The names probably stuck while the queries grew. I'm renaming the methods in place rather than adding aliases, so there aren't two names for the same query. Room interface methods can be renamed freely because the SQL and return types stay the same.

For this dashboard test, the two places that check stored workers after the ended muster roll is purged, and after logout, move from getMasterDataList to getDownloadedMusterRolls. The assertions stay the same. W-OLD should come back empty, W-NOW should still hold "202" after the purge, and W-NOW should be empty after logout. The other tests and every production caller of the old names need the same update, otherwise compilation breaks. I still need to search the app code for remaining uses before building.